Two Robolectric test classes, one for the progress tab and one for navigation from it, each carry their own near-identical sign-in routine. Each routine stores a user and today's daily record, and can optionally add a lunch with a quick item. The copies differ only in the custom token and the user's name, email and height. Keeping them in step is error-prone: a fix to one silently leaves the other stale. I want one shared way to sign in with today's record, so both test classes rely on the same setup.

Today `ProgressTabTest.signIn` and `ProgressNavigationTest.signIn` repeat the same steps. Each signs in through `FirebaseAuth` with a custom token ("progress-tab" or "progress-nav"), builds a `User` with a fixed `Diet`, and saves it through `createUserLocalDataSource`. Inside `runBlocking` each saves a `DailyRecord` for today with a `MealProgress` that holds no meals. When `withMeal` is set, each also creates lunch with `Meal.createMeal(record, 2, ...)`, syncs it via `syncDailyRecordMeals`, and inserts a "Arroz con pollo" `QuickItemModel` under that lunch's id. The two test classes also get the component differently: the progress tab test uses its own `component`, and the navigation test pulls it from `DraletoApplication.generatedComponent()`.

I'll move this into a top-level function in the `testing` package, next to `AppProcess`, taking the token and `withMeal`. It will fetch the component from the application context itself, so it doesn't depend on either class's fields. Each test keeps a one-line `signIn(withMeal)` that passes its own token, so call sites stay unchanged. Passing the token keeps the two classes' sign-ins distinct, as they are today. Taking a component parameter would work too, but both tests run in the same application, so fetching it inside is simpler. The helper's KDoc carries both classes' explanations: the sheets close themselves without today's record, and the day page hands on open views only for a day with a meal.

One edge case is that the shared user is "Ana", with height 165, as in the navigation test. The progress tab test used "Lia", "lia@example.org" and 168, so I still need to check that none of its assertions read the name, email or height. Imports that only the old `signIn` used may become unused and should be trimmed. Both suites should then pass unchanged, with and without `withMeal`.